Each time an image is loaded into an image field, `storeImageMetadata` opens a stream on the attachment to read the picture's dimensions and never closes it. Repeated image loads leak file handles. The stream should always be released after the bounds are read, including when decoding fails.

Today `storeImageMetadata` sets `inJustDecodeBounds` on a `BitmapFactory.Options` and passes `entity.openStream()` straight into `BitmapFactory.decodeStream`. It keeps no reference to that stream, so nothing can close it. The name, width and height are then written into `entity.getMetadata()`. Every call leaves an open stream behind until it happens to be garbage collected. On Android that can trigger leaked-resource warnings and, with many images, can exhaust file descriptors.

I'll wrap the open in try-with-resources so the stream closes whether the decode succeeds or throws. This is cleaner than a manual finally block. Because `close()` can throw `IOException`, I'll widen the method's `throws` clause from `FileNotFoundException` to `IOException` and add the `InputStream` import. `FileNotFoundException` is a subclass, so this is not compatible: callers that catch only `FileNotFoundException` will no longer compile until they handle the broader type. When the stream can't be decoded, outWidth and outHeight stay -1 and the stream must still close. A test should confirm the stream is closed after the call, both on success and when decoding fails.